In the match screen, the toast calls pass a bare 0 as the duration argument to ToastUtils.showResource. That number means nothing to a reader, and similar calls elsewhere in the app use bare 0 and 1. Replace these literals with Android's named toast durations so the intent is clear. On-screen behaviour must stay the same.

In GameMatchActivity, ToastUtils.showResource is called twice with a literal 0. One call is the match-timeout toast inside the runnable. The other is the "game matched" toast just before GamePlayActivity.start. The 0 is probably meant as the short duration, but nothing at the call site says so. Matching it against LENGTH_SHORT depends on Toast's internal values. A similar cleanup is happening in other screens: the comment fragments, search fragments, GameInviteActivity and PKHostControl. In those, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both sites. I keep the ToastUtils helper rather than calling Toast.makeText directly, so its threading and styling stay as they are. LENGTH_SHORT should equal 0, so behaviour should not change. It's still worth confirming that ToastUtils.showResource forwards the duration to Toast and doesn't treat it as its own code. A check that both toasts still appear with the short duration is enough.